DetectorThread keeps a reference to the Tomcat handler executor's work queue. It is captured during initialization and never read afterwards. This dead state and its import clutter the class and suggest queue monitoring that does not exist. Remove it without changing detection behaviour.

In the init path, when protocolHandler.getExecutor() returns a ThreadPoolExecutor, DetectorThread stores the executor and also calls executor.getQueue() into a BlockingQueue<Runnable> field named queue. Nothing else in the class appears to use that field, and it is the only reason the BlockingQueue import exists. The field adds nothing to detection and only makes readers think the queue is inspected somewhere. I'll confirm that no other method reads queue before deleting it.

I could leave it in case queue-depth stats are wanted later. But the executor field already gives access to getQueue() whenever it is needed, so keeping a second reference to the same live queue is pointless. The plan is to remove the field, the assignment and the import. The instanceof check and the continue branch stay exactly as they are. No tests should change, and the class should compile cleanly with no unused imports.